The map view object manager does not compile against the route-building API. The static build method on the cloud-route route-building task now returns a separate result object rather than the task itself. The caller must use that returned result to get the route, so that cloud routes still render on the map.

In the branch of StdMapViewObjectManager that renders a cloud route, the code calls StdRouteTask_BuildRouteFromCloudRouteDao.build(cloudRoute, renderReversed, null). It stores the return value in a variable typed as the task class and then calls getRoute() on it. The build method probably now returns StdRouteTaskResult, which would make that assignment fail. The least disruptive fix is to retype the local variable and import the result type from the routes package. The call itself and the getRoute() access stay as they are. I prefer this to adding a wrapper or a shim on the task class, because the result type appears to be the intended carrier of the built route.

The null guard on cloudRoute stays in place before the call. The result's getRoute() may return null, and that null is passed straight back to the caller, as it is today. Other callers of build in the project may need the same retyping, and I still need to check them. A test should confirm that rendering a cloud route, both forward and reversed, still returns the same route as before.